DialogSurface, like several neighbouring classes, calls the Kotlin runtime's Intrinsics helpers directly for null-parameter checks and equality. The codebase elsewhere uses its own mc.l_2 helpers for these checks. This file should do the same, so all call sites stay consistent and no longer depend on Intrinsics directly.

In DialogSurface there are two direct uses of kotlin.jvm.internal.Intrinsics. One is checkNotNullParameter on the content lambda at entry. The other is areEqual, which decides whether the composite key hash has to be rewritten to the node. The classes that change alongside this one, such as DividedColumn, ShelfPanelKt, RoutingOptionsItem and Node, route the same checks through mc.l_2. There, g stands for the parameter null check, b for null-aware equality, and f for the expression null check. I'll move this file onto the same helpers. I'll keep the argument order and the message string "content" unchanged.

Behaviour has to stay identical. The key is still written when inner.l() is true or when inner.f() differs from compositionId. I'm assuming mc.l_2.b is null-tolerant like areEqual, but I still need to check that. I'll also check whether l_2.g throws the same exception type. A test should confirm that a null content still fails with the "content" message, and that the key hash is written only on insert or on change.